The vignette displayer does not fit the image loading library it is meant to plug into. Its display method accepts an ImageTarget and checks for ImageViewTarget, and its drawable builds on a ShaderBitmapDisplayer base. The library's displayers instead work with ImageAware and ImageViewAware and provide a rounded-corner displayer and drawable. Because of this, the vignette effect cannot be used as a normal Universal Image Loader displayer. It should take the library's ImageAware target, still reject anything that does not wrap an ImageView, and draw the darkened-edge vignette on top of the library's rounded bitmap drawing.

Right now VignetteBitmapDisplayer extends ShaderBitmapDisplayer and overrides display with an ImageTarget parameter. It throws IllegalArgumentException unless the target is an ImageViewTarget. It then sets a VignetteDrawable built from the bitmap, framesPerAnimationOfBitmapIcon and bitmapDrawableResource. The drawable extends ShaderBitmapDisplayer.ShaderDrawable. In onBoundsChange it builds a RadialGradient from a rect field, centred horizontally and pushed down vertically, with three colour stops and CLAMP tiling.

None of these types match the library's displayer contract. The displayer interface in the other file is also moving to ImageAware, so this override has to use the same parameter type or it will not override anything. I am rebasing the class on RoundedBitmapDisplayer and RoundedBitmapDisplayer.RoundedDrawable rather than keeping a separate shader base. The rounded drawable already sets up the bitmap shader and exposes a bounds rectangle, which is all the vignette needs. The instanceof check moves to ImageViewAware and the exception message stays the same.

The drawable is now built from the inherited cornerRadius and margin fields instead of the animation-frame values. The gradient reads mRect instead of rect. I assume the parent populates mRect before my onBoundsChange code runs, because super.onBoundsChange is called first; I need to confirm that in RoundedDrawable. The two constructors still forward their two ints to super under the old parameter names. Those names no longer describe what RoundedBitmapDisplayer and RoundedDrawable expect, so they need a look. Any callers of the old ImageTarget signature, and the other displayers that subclass ShaderBitmapDisplayer, probably need checking as well.

A test should check three things. Passing a non-ImageViewAware target throws IllegalArgumentException. Passing an ImageViewAware ends with a VignetteDrawable set on the view. After the bounds change, the drawable's paint shader combines the bitmap with the radial vignette.